The stored-themes test only checks that applying a theme in the editor writes a row to the Theme table and that the Predefined themes list shows it. It never checks that the launcher actually draws with the new colour. A regression where the theme is saved but the palette stays unchanged would pass unnoticed. The test should also confirm that the applied colour becomes the launcher's live palette.

Right now applyStoresTheTheme starts home and asserts the Theme table is empty. It applies 0xFF3366CC through the editor, then reads the stored rows and checks that themeColorOverride is that value. The Settings > Themes and looks > Predefined themes check comes after that. Nothing looks at the running theme. I want to fetch the ThemeManager from the Koin root scope and compare its current ColorPalette against the palette the colour should produce. Comparing the raw seed wouldn't work, because the launcher derives a palette from it. Building the expected value with ColorPalette.Companion.createPalette(0xFF3366CC, false) and reading primary keeps the test tied to the real derivation rather than a hard-coded number. I'm passing false for the second flag on the assumption that it means a light or non-dark palette in this setup. I should confirm that against how the manager builds its palette at test time.

Palette updates probably land asynchronously after the editor returns, so I'll poll with TileTests.waitFor on the home activity until primary matches, then assert it plainly so a timeout gives a clear failure. The doc comment should say the applied theme draws the launcher in its palette and that its colour is the wallpaper's. The storage and listing assertions stay as they are.